In the "your events" list, rows sometimes show the wrong pictures. When a row is recycled for an event that has no thumbnail, or whose speaker or attendee has no avatar URL, the image view still shows the picture from the event that last used that row. Users then see another event's thumbnail, or strangers' faces next to the wrong event. Each row should show only its own event's images. Where an image is missing, that slot should be empty, never stale. This matters because the list is meant to tell the user accurately who is speaking at and attending each event.

In onBindChildViewHolder, each image is loaded only when a URL is present. The event thumbnail goes through Picasso, guarded by CommonUtil.isValidString. The first and second speaker and first and second attendee avatars go through Glide, guarded only by a null check. Nothing happens in the other branch, so a recycled YourEventChildViewHolder keeps whatever drawable it was last given. There is a worse case too: a request started for the previous child may still be running and can finish after the new bind, writing an old image into the view. The existing comment above the thumbnail block even states that the recycled view keeps its old thumbnail.

The fix is to reset each view in the else branch, and to do it through the same library that loaded it. For the thumbnail I cancel the Picasso request on thumbImg and set a null drawable. For the four avatars I call Glide.with(context).clear on the view, which cancels any pending load and drops the resource. I could just call setImageDrawable(null) everywhere, but that would leave in-flight requests free to overwrite the view later. I could also pass a placeholder or error drawable, but that adds a visual design choice the task does not ask for. I'll update the comment so it describes the new behavior.

The Glide guards stay as null checks. An empty string still goes to Glide, which probably treats it as a failed load and shows nothing. The existing comment already notes that isValidString would be the better check, but changing that condition is a separate concern. The click listeners already re-read the URL at click time, so they need no change. The chains like child.getSpeaker().getSecond() are dereferenced just as before; I'm not touching their null-safety here.

A test should bind a holder to a child that has all images, then rebind the same holder to a child with a null or invalid image. It should assert that thumbImg and each avatar view end up with no drawable, and that a delayed completion of the first request does not repaint them. It should also check the normal path: a valid URL still loads into its view.